In TableLookupProcessor, the lookup of the base field's dictionary entry casts both `getDictItems().get(baseField)` and `getWorkfieldDictItems().get(baseField)` to `DataDictBuilder`. The casts add noise and likely produce redundant-cast warnings. This code should be cleaned up without changing behaviour.

The current code picks `baseFieldDDB` from `relatedTableBdm`. If `getDictItems().get(baseField)` is non-null it uses that, and otherwise it falls back to `getWorkfieldDictItems().get(baseField)`. Each branch of the ternary casts to `DataDictBuilder`. The casts only make sense if these maps hand back a supertype. I expect both accessors are typed with `DataDictBuilder` values, which would make the casts redundant. I still need to check their declared return types to be sure, because removing the casts will only compile if both branches already yield `DataDictBuilder`.

I plan to drop the two casts and leave the ternary and the null check alone. Behaviour stays the same. The lookup order, the fallback to work fields, and the `FIELD_DOES_NOT_EXIST_ON_TABLE` exception when neither map has the field are all untouched. I could also fetch from the map once into a local to avoid the double `get`, but that goes beyond a cast cleanup. No new test is needed. Existing tests should keep covering the fallback path and the missing-field exception.